The dial prefix setting under advanced options has no automated coverage. A user can open the prefix list, add a new prefix with a name and a digit string, and save it, but nothing checks that the entry persists and shows up when the prefix list is opened again. A regression here would silently break outside-line dialing for users who rely on it. I want a test that walks this flow through the real screens and confirms the saved prefix appears in the list afterwards.

The AudioSettingsTest class already drives settings screens through Robolectric. It uses helpers like openSettingsItem and Steps.next to follow the activity that a click launches, and it rebuilds an activity from scratch to check that a choice persisted, as the secure-media answer test does with SettingAdvanceOptionsActivity. The dial prefix path is untested. It starts at the advance_starpre_layout row, goes to the prefix list and its toolbar add button civ_normal_right_toolbar, then to a detail screen with et_route_name, et_route_prefix and btn_route_save.

I follow the same pattern. I open advanced options, click through to the prefix list and then to the detail screen, fill in "Outside line" and "9", and save. Then I assert the detail activity is finishing. That alone only shows the screen closed, so I also build a fresh SettingPrefixActivity and read setting_prefix_list. That instance does not reuse state from the earlier activity, so it probably shows only what was persisted. I expect exactly one adapter entry, which assumes the list starts empty in the test environment. That is probably true per test, but I still need to check it.

I don't want to depend on the row layout's view ids, so I add a small recursive texts helper. It joins the text of every TextView under a view, and I check that the first child contains the name. getChildAt(0) depends on Robolectric having laid out the list after setup(). If it turns out null, I would fall back to getting the row from the adapter.